The refresh action still refers to several framework types by their short, unclear internal names. Jobs are cancelled through a single-letter method, and the empty children list is typed by its concrete singleton class. This makes the code hard to read and to maintain. It should use the standard coroutine and collection types so that intent is obvious at each call site, and behaviour should stay exactly the same.

Right now DrawRefreshAction cancels a running operation by calling `a(null)` on `kotlinx.coroutines.Job`. The same happens in the reset branch for both `autoRefreshJob` and `operationJob`, before `markChecking()` and `setDrawStatus` run. In the default branch, the empty list passed as "children" and as the draft's list argument to `GenerationConfig.copy` is declared as `x4.s_2`. A reader can't tell that `a(null)` means cancel, or that `x4.s_2.d` is just an empty list. I'll switch to `job.cancel(...)`, casting the null to `java.util.concurrent.CancellationException` so the overload is unambiguous. I'll declare the variable as `java.util.List` and still assign it from `x4.s_2.d`. I'm not substituting another empty-list source, because that could change identity or equality, and this way behaviour stays identical.

The same clean-up touches other files in step. LambdaAdapter moves to `Function1`, `List` and `Map`, and ShareTicketEvent now takes a `Function2` logger called via `invoke`. Any remaining callers that construct ShareTicketEvent or reference `j5.e_2` probably need a look. Null job fields must still be skipped. A test should pin down that each cancel path cancels the job when present and does nothing otherwise. It should also check that the reset branch cancels both jobs before marking checking, and that the saved draft's children list is empty.